In the grammar list, the "stop to do sth" and "stop doing sth" entries show each other's examples. The "stop to do" card shows the girls who stopped talking, and the "stop doing" card shows the girls who stopped to talk to me. Learners are being taught the opposite meaning. Each pattern should show an example that actually uses it.

In the catalog's Tab4Bean list, each entry holds four strings: a Chinese explanation, an English pattern, a Chinese example and an English example. The explanation and pattern for the two "stop" entries are correct. "停下来去做另一件事" goes with "stop to do sth", and "停下正在做的事情" goes with "stop doing sth". The bug is only in the example pairs, which were given to the wrong rows. "stopped talking" sits under "stop to do", and "stopped to talk to me" sits under "stop doing". The remember/forget pairs just above are correct, so only these two rows need fixing.

The smallest fix is to swap the third and fourth arguments between the two rows. Each Chinese sentence moves together with its English translation, so the pairs stay matched. I leave the explanation, pattern and row order as they are, so positions in the list stay the same for anything that indexes into it. I do not touch the typo "stil" in the forget row. A test should check that the English example for "stop to do sth" contains "stopped to", and the one for "stop doing sth" contains "stopped talking".